The selection objects in this package still wrap field types with the old static helpers on CompiledGraphQL (_notNull, _list). We are moving to the Apollo API version where the type wrappers are extension functions, and the old helpers no longer fit. The generated selections need to compile against that API without changing which fields are selected, or their nullability.

Right now each selections object, including GetRacDailySensorValuesQuerySelections, builds its CompiledField entries by passing the type through CompiledGraphQL._notNull for the non-null timestamp and CompiledGraphQL._list for the items list. The Apollo api package provides notNull and list as extensions on the compiled type, so the natural fix is to call AWSTimestamp.type.notNull() and RacBaseRecordCumulation.type.list(). That means importing those two extensions and dropping the CompiledGraphQL import, which nothing else in this file appears to use. I stay with the existing builder style rather than restructuring the selections.

The semantics must stay identical. timestamp stays non-null. items stays a list whose elements are nullable. roomTemperature stays a plain nullable GraphQLFloat. The same edit applies to the hourly, monthly, consumption, comparison and additional-information selections, and probably to other generated files, which I still need to check. A test should compare each field's resulting CompiledType wrapping, meaning NotNull versus List and their inner types, against what the old helpers produced.